Several listener callbacks in the app still use meaningless parameter names such as i, v and i1. This happens in the heatmap tips-and-tricks pager, the guest network share pager, the LTE finder intro adapter and the guest password text watcher. They make the cross-fade and tracking logic hard to read and review. These parameters should carry the names that match their meaning, with no change in behaviour.

In the heatmap tips fragment, the pager's onPageScrolled(int i, float v, int i1) cross-fades the black and white back buttons and tatHeader while i == 0. It uses Math.abs(v) as the alpha for the black button and header, and 1 - Math.abs(v) for the white one. The comment has to explain that v is the offset toward the next page because the name says nothing. I rename the parameters to position, positionOffset and positionOffsetPixels, the way the ViewPager callback describes them. I rename onPageScrollStateChanged's parameter to state. I then rewrite the comment in terms of positionOffset and keep its example: at 0.25 the black button and header sit at 0.25 and the white button at 0.75. I rename only and leave the Math.abs calls and the position == 0 guard as they are, because this is meant to carry no behaviour change.

The same cleanup belongs elsewhere. In GuestNetworkMenuActivity the onPageSelected switch that picks Tealium tags will use position. The LteFinderIntroActivity getItem gets the same rename, and so does its debug log. The TextWatcher callbacks take start/count/after and start/before/count, which follow the different argument orders of beforeTextChanged and onTextChanged. Since nothing runs differently, existing behaviour is what a test should pin down: the alphas at a given offset on page 0, and the tag tracked for each share page index.